When a community's president or an administrator opens the community home screen, nothing on it leads to the manager menu. Today the manager tools, such as member management, can't be reached from where an admin naturally lands after entering the community from the community tab. The home should show a manager entry, labelled with the existing community-manager string, to presidents and administrators of the current community, and tapping it should open the manager menu. Ordinary members should not see the entry at all.

The community home builds its layout in code. A vertical layoutMain sits inside the root FrameLayout and holds the frameContent area, whose id comes from View.generateViewId. The home also has the tab strip (layoutTabs) and the publish button (ivPublish) with its PublishMenu. None of these open the manager menu. ManagerSettingActivity exists and has a static openActivity, so the missing piece is only a way into it from the home.

I'll add a TextView field, tvManager, as the first child of layoutMain. It is full width and 40dp tall, with its text right-aligned and vertically centred, and 15dp horizontal padding via DisplayUtil.dip2px. Putting it in layoutMain above frameContent means it never overlaps the fragment content. Its text is R.string.community_manager, so tests can find it by the string rather than by a view id. Visibility comes from CommunityManager.getInstance().isCurrentCommunityAdmin(). For everyone else it is GONE, not INVISIBLE, so a plain member doesn't lose 40dp of content. A click calls ManagerSettingActivity.openActivity(CommunityHomeActivity.this).

The visibility is set once, when the layout is built. It therefore depends on the current community already being set by the time the home is created. That probably holds when the home is entered from the community list, but I should check how the current community is set. A role change while the home is open won't refresh the entry.

Tests should open the home through the community tab, as a user does. As a president, the entry should be shown and tapping it should start ManagerSettingActivity, whose member cell leads to CommunityMemberActivity. As a member who joined through search, the entry should not be shown. The test host needs helpers for this route to the manager menu.